The notification helper recycles the cover bitmap passed in by the caller whenever that bitmap is already small enough to be used as is. This breaks other code that still uses the same bitmap. Separately, when there is no cover, the notification is never posted at all. Callers' bitmaps should stay untouched, and the notification should always appear when a title is given.

In showNotification, a cover larger than 80 pixels in height or width is scaled with Bitmap.createBitmap. Any other cover is stored in scaledCover directly. On the next call, scaledCover is recycled if it is non-null and not recycled, whatever its source. So when it holds the caller's own cover, I am destroying a bitmap I never allocated. createBitmap may also return the source bitmap itself, so even the scaled path can alias the caller's cover. The fix is to track whether the helper allocated the current scaledCover. I keep a boolean that is reset after the recycle check in each call with a non-empty title and set only when createBitmap returns a bitmap distinct from cover. Recycling happens only while that boolean is true. I prefer this over always copying the cover, because copying wastes memory for bitmaps that are already small.

The notify call is currently guarded by scaledCover being non-null and not recycled. That means a null cover, or a recycled one, suppresses the notification entirely. I drop that guard so notify always runs inside the existing try block. I still need to check how the RemoteViews handle a null cover before this runs. A test should confirm that calling twice with a small caller-owned bitmap leaves it unrecycled. It should also confirm that a large cover's scaled copy is recycled on the next call, and that a null cover still posts notification 100.